The generated binding classes refer to AndroidX lifecycle and data binding members by short, unclear names, such as androidx.lifecycle.v, e() and t(), instead of the names those libraries actually publish. The code is hard to read, and it probably won't build against the real libraries. The bindings should use the standard API names, keeping their behaviour the same, so they compile and can be maintained.

In the crop image binding, onFieldChange casts the observed object to androidx.lifecycle.v and passes it to onChangeViewModelImageUri. That method marks the URI dirty only when fieldId is 0. The binding pass then reads the URI through e() and, when it is not null, hands it to cropImage.t(). The comment "read viewModel.imageUri.getValue()" already says what e() means, so I use MutableLiveData and getValue(). For t(), I take setImageUriAsync to be the matching method on the crop view, but I still need to confirm that method exists on that view's class. I am not adding wrappers or aliases for the short names, because that would hide the real API rather than use it.

Behaviour must stay the same. A null URI still leaves whatever cropImage already shows, any fieldId other than 0 still reports no change, and the click listeners are still set once. The other bindings need the same treatment, for example invalidateAll, hasPendingBindings, requestRebind, executeBindings and InverseBindingListener. A test should check that the project compiles, that a non-null imageUri reaches setImageUriAsync, and that a null value triggers no call.